The callback handed to the income and banner LiveData observers in MineFragment carries a misleading name, and so does the task posted from the live player observer. The names don't say what these classes do. Renaming them makes the code easier to follow without changing any behavior.

Right now MineFragment watches incomeViewModel.incomeData with a LiveDataObserver built with 9 and an IncomeFunction built with (this, 0). It watches bannerList with a LiveDataObserver built with 10 and an IncomeFunction built with (this, 1). The name IncomeFunction is misleading because one class serves both the income and the banner updates, and the int argument probably picks the branch. I'm renaming it to HomeUpdateCallback and leaving the constructor arguments, the observer ids and the null checks as they are. That way only the name changes and nothing else does. In PlayerObserver, the PlayerViewTask posted from onVideoLoading and onAudioLoading gets renamed to LivePlayerVisibilityTask, still built with (tcLivePlayerView, 1).

Every other reference to the old class names also needs updating. I still have to search the whole project for any that remain. No new test is needed. The existing behavior should hold: income and banner updates still reach the fragment, and the player still reacts to loading events.